The coroutine bodies call an unclear helper, w4.a_2.l1, to check the resumed result before doing any work. That hides their intent and ties them to an odd internal name. They should rethrow a failed result through the standard Kotlin call instead, so the check reads plainly and stays consistent across coroutines.

Today RefreshConfigCoroutine.invokeSuspend first passes the resumed result to w4.a_2.l1. Only after that does it fetch the session store and blank "user_dninie", "user_code" and the other keys. What that helper does is unclear from its name. Its placement, and the comments in sibling coroutines such as CrashInfoLoader and ProfileLoadCoroutine, point to its role: rethrow when the result carries a failure before any work is done. That is the contract of kotlin.ResultKt.throwOnFailure. I call it directly and add the import, so the body's first step states its purpose. Keeping an unclear wrapper would only hide that.

The same call appears in many coroutine classes. I replace it in each one, and in the multi-state ones I cover both the label 0 and label 1 branches. I still need to check the remaining files and confirm that the helper's behaviour matches throwOnFailure before I drop it. A test should pin down two cases. A failed result must make invokeSuspend throw before any preference is written. A successful one must clear the keys and return Unit.